The adapter view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Under the current generic findViewById signature these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the Album2Adapter's AlbumLetterHolder constructor, imgAlbum, tvAlbumName and tvAlbumArtist are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. That form predates the generic signature, where findViewById infers its return type from the field it is assigned to. The casts are now redundant and lint flags them. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, only now through the implicit cast.

I'm not suppressing the warning, and I'm not switching to view binding. Either would be heavier than needed for a mechanical cleanup. The same cleanup belongs in the sibling adapters' holders and in the PlayListAdapter dialogs. In ArtistAdapter, the redundant (Song) cast on the first song lets the Song import go. This relies on the project compiling against an SDK whose findViewById is generic, which probably still needs a check in the build config. No new test is needed beyond the existing screens inflating their rows without errors.